Views that implement MVVMView still reach their view model through a Java-style extension function, getViewModel(this) or getViewModel(), and declare their type by overriding a getViewModelType() method. This reads awkwardly in Kotlin and is written inconsistently from one view to the next. The MVVM API should use idiomatic Kotlin properties, and WaitingRoomNotificationView needs to compile and behave exactly as before under that API.

WaitingRoomNotificationView overrides getViewModelType() to return 140. It forwards user actions with getViewModel(this).handle(...): action 0 for the "no more remind" click, and action 1 for the checkout click and for a downward swipe past SCROLL_INSTANCE, where action 1 is followed by mShowWaitingRoomBlock. The MVVM layer is moving to property accessors, an extension property viewModel and an overridable viewModelType in place of the function pair. Other views are being migrated the same way, so this file has to follow or it will stop compiling.

The work is mechanical. I swap the import of getViewModel for viewModel, turn the override into a val with a getter returning 140, and replace each getViewModel(this) with viewModel. Inside the click lambdas `this` was already the view, so a bare viewModel resolves to the same receiver. Only where an inner class shadows `this`, as in MembershipMenuView's adapter, does the receiver need qualifying, and that case does not come up here. I keep the getter form over a stored `= 140` so that nothing runs during construction, because viewModelType might be read before init finishes. A check should confirm that type 140 still binds and that the tap, checkout and swipe paths still send actions 0 and 1, with the block invoked after action 1.